Several parameters in the base-encoding class still carry meaningless names like str, str2 and bArr. In DelimitedBaseEncoding, for example, the two-string constructor gives no hint which argument is the alphabet name and which holds the characters, and encodeChunk's byte array is named bArr. Callers and reviewers have to read the bodies to tell them apart. Please give these parameters descriptive names without changing any behaviour.

The two-string constructor of DelimitedBaseEncoding takes str and str2. It builds an EncodingAlphabet from str and from str2.toCharArray(), and it always pads with '='. So the first argument is the alphabet's name and the second is its character set. I'll call them name and chars. In encodeChunk the array bArr is checked against the pos to pos + len range through Ee.G. It then feeds the big-endian fill loop, so bytes fits. The other parameters there, appendable, pos and len, are already clear and stay as they are. The same clean-up applies to sibling classes: ScopedKey's constructor, the cast local in its equals, MapFactory.create, ErrorCodeException, and SuppressingStrategy.addSuppressed.

This is a pure rename, so logic, comments and the encoded string arguments stay exactly as they are. The one spot that needs care is ErrorCodeException. Once the parameter shares the field's name, the assignment has to go through this.errorCode, or it would only assign the parameter to itself. Java binds by position, so callers need no changes. Existing tests should pass unchanged. It's worth one check that ErrorCodeException still stores the code it was given and that encodeChunk output is identical.